The crop screens call the shared crop image view under several different names for the same operations. Rotating, loading a bitmap with a fresh base matrix, reading the user-applied and rotation state, checking whether anything was edited, centering after a crop, and restoring saved matrices are each spelled differently from caller to caller. Some of those spellings no longer match the view's API, so callers drift apart or stop building. Every caller in this fragment should use the view's single current vocabulary, and the tip label's px-to-sp conversion should use the project's current helper, with behaviour left unchanged.

Right now CropImageFragment talks to cropView through its own set of names: rotate(±90) for the rotate buttons, setBitmap(bitmap, true) to load or clear the image, getUserMatrix() and getRotateDegree() to read the user's adjustments, isUnchanged(matrix) to decide whether an edit happened, and setCropDone(true, true) after cropping. The tip TextView converts its dimension with DensityUtils.px2sp. Other crop code already uses different names for the same things. CropPhotoActivity reads getImageViewMatrix, getSuppMatrix and getRotationDegrees, and CropImageConfirmListener calls center(true, true). So the view has one real API, and this fragment is written against names that don't match it.

The fix is mechanical but has to be exact. rotate becomes rotateBy and setBitmap becomes setBitmapResetBase. getUserMatrix becomes getSuppMatrix, getRotateDegree becomes getRotationDegrees, isUnchanged becomes isSameMatrix, and setCropDone(true, true) becomes center(true, true). For the tip I switch to CommonUtils.pxToSp and drop the DensityUtils import. I considered adding compatibility aliases on the view so the old calls keep working. I'm not doing that, because it would keep two vocabularies alive, and drift between them is exactly what caused this. Renaming at the call sites keeps one name per operation.

Ordering matters in the crop path. The base matrix, the supp matrix and the rotation are copied into fresh Matrix objects and an int before setBitmapResetBase replaces the bitmap and center re-centres it. Then SaveCropTask gets the pre-crop state, as the comment says. I keep that order unchanged. The same goes for addMission: it copies getBaseMatrix and getSuppMatrix into new matrices before building the CropMission. The leave path calls setBitmapResetBase(null, true) after recycling cachedBitmap, so I'm assuming the view accepts a null bitmap there the way the old call did. That still needs a look in the view. I also need to check that center(true, true) does the same horizontal-and-vertical alignment setCropDone did, and that isSameMatrix compares against the same display matrix isUnchanged used. Otherwise the early closeEditor return, and the branch that skips addMission in favour of updateCropMatrix, would change.

The companion callers have to move in step. LoadBitmapTask switches to setBitmapResetBase, getSuppMatrix and restoreMatrices. CropMatrixCallback now implements DismissListener and unregisters through setOnMatrixChangedListener. The rotate listeners switch to rotateBy, CropImageConfirmListener to setBitmapResetBase, and LoadCropBitmapTask and CropPhotoActivity are aligned the same way. One thing I need to recheck: LoadBitmapTask still registers the callback through setCropListener, while CropMatrixCallback now unregisters through setOnMatrixChangedListener. Those two probably need to meet on the same method, or the once-only callback may never fire or never detach.

Logging and utility calls are moving too: LogUtil to LogUtils, CollectionUtil and StringUtil to EmptyUtils. That suggests the utility packages are being consolidated. I should confirm that CommonUtils.pxToSp takes a Context and a float and returns the same sp value px2sp did, so the tip text keeps its size.

For tests, I want to pin down four things. The rotate buttons change getRotationDegrees by exactly ±90. Confirming without any edit takes the closeEditor path, and after an edit the pre-crop base matrix, supp matrix and rotation reach SaveCropTask and CropMission unchanged even though the view has been reset. Switching images without edits reports matrices through updateCropMatrix and doesn't queue a mission. The tip label renders at the same size as before.